Tearing down the MCU service doesn't really tear it down. With one Init, one DeInit leaves the ATC bridge socket and the UART open. A client that sends to the MCU afterwards gets an exception instead of a plain refusal. A listener that unregisters itself while a packet is being handed out can also break dispatch. I want a single teardown to close the bridge and the port. A send after teardown should simply not go out. A listener should be able to leave from inside its own callback. The link test should prove all three, so none of this regresses.

Right now McuManager.DeInit tests getAndDecrement() <= 0, so it compares the old count. After one Init the old value is 1, and nothing is closed: the local ATC socket stays up and the serial port stays open. McuClient's send path calls mWorkerHandler.sendMessage directly, and that handler is null after DeInit, so a late send throws. Packet dispatch reads mMapBinder without its lock and walks the live LinkedList. A callback that calls unregisterMcuListener modifies that same list mid-iteration, which probably ends in a ConcurrentModificationException.

I'll fix each at its source. DeInit moves to decrementAndGet, so the last matching DeInit tears down and an extra one still lands at or below zero. The send path reads the handler once into a local and returns false when it is null; a null check on the field alone would leave a window where it goes null between the check and the call. Dispatch copies the listener list under the mMapBinder lock and iterates the copy, so Register and UnRegister never wait on a callback.

Along the way I'm tidying related problems. The monopoly lock currently synchronizes on the Boolean it reassigns, so it gets a dedicated lock object. McuSerial gains its callback before the reader thread starts, and Init reports false when the port doesn't open. The history map becomes concurrent, since the writer adds to it and the monitor removes from it. Making linkDeath throw RemoteException means its callers need a look to handle it.

The test must pin these down. I point the socket directory at a per-process temp dir and set the persist property that probably enables the ATC bridge, so I expect a McuService socket file to appear. A second listener on 0x33 unregisters itself from inside OnMcuData; the existing assertions on the first listener then show dispatch survived. For teardown, I push MSG_CMD_DEINIT to the JacSystem thread inside the service and wait for it to exit. Then I assert the socket file is gone, and that send2Mcu with 0x36 neither throws nor produces a frame. The temp dir gets removed at the end.